UnscheduledCountObserver no longer compiles, because it reads the binding's position through a field name that the binding class no longer exposes. The observer should read the current position again so the empty state and loading indicator keep appearing only at the intended positions.

Right now the observer reads baseCategoryBinding2.position and baseCategoryBinding3.position. It uses the value in two checks. The first shows the empty state when the position is 1 and dateFilterSet is 0. The second shows loading when the position is 0 and statusFilterSet is 0. The binding class's position field now goes by mPosition, probably as part of a broader renaming in the generated bindings. The other files are being renamed as well, such as JobStatusTextBinding switching to mCount and listeners moving to getter calls. So the old field reference no longer resolves.

The smallest fix is to read mPosition in both places and leave the conditions exactly as they are. I could go through a getter instead, but I don't know that the binding has one, so direct field access matches what the code already does. A null position must still give false for empty and true for notLoading, which means it should still not show loading. A test should pin down both positions, 0 and 1, and the null case, with each filter at zero and non-zero.